In the property table, typing a key on a cell with a choice editor to start editing does not reliably pick the matching item, and an Enter typed right after can store the old value. Typing a character should select the matching item at once. A digit should pick the item with that value, such as "2" for "Zero Size and Gaps (2)". Space should still open the popup. This matters for fast keyboard editing.

In `KeyDelegatePanel`, when the delegate is `choiceEditor`, the code acts only on event id 400, which is KEY_TYPED. Even then it defers the work with `invokeLater`: space calls `showPopup`, and any other char calls `selectWithKeyChar`. The KEY_PRESSED event starts editing and probably moves focus to the combo box, so the KEY_TYPED that follows goes there and is ignored. Even when the typed event does arrive here, the deferred selection can run after a quick Enter has already committed. I will act on KEY_PRESSED instead and skip events whose char is CHAR_UNDEFINED, so arrows, modifiers and function keys select nothing. For a non-space char I call `selectWithKeyChar` synchronously so the item is set before any Enter. Space still goes through `invokeLater` to show the popup, because the popup needs the combo box shown first.

What item a key picks depends on the combo box's key selection manager. `ComboCellEditor` gets one that first matches a `NamedItem` whose value equals the key and otherwise falls back to the usual match by name. A test should press a digit and then Enter at once and check that the matching value is stored. It should also check that a letter picks by name, that space opens the popup, and that a key with no char, such as an arrow, picks no item.